The player always opens streams in the same playback engine, and users have no setting to change this. I want a persisted player setting for the default engine, with ExoPlayer as the default. The player screen should start each session in that engine, and the user should still be able to switch engines while watching.

PlayerConfig keeps a DEFAULTS map of typed values such as controls_on_switch, profile_id and update_prompt. It exposes each one as a final field, cast from the values map in the constructor. Engine choice is not part of it yet. The view model's engineState is meant to seed from the config's defaultEngine, and the engine host builds a VideoPlayer from viewModel.getEngine(). So the config has to supply that value.

I am adding an "engine" entry defaulting to PlaybackEngine.ExoPlayer and a defaultEngine field cast from values.get("engine"). This follows the existing pattern, so the copy-with helper's rule applies: a value must have the default's type. That means the setting stores the enum itself, not its name string. Storing the enum avoids a parse step and leaves no unknown strings to handle. The persistence code probably needs a look to confirm it serialises and restores the enum. A test should check that a fresh config yields ExoPlayer, and that setting "engine" to another PlaybackEngine value round-trips into defaultEngine.